Generated data beans write and read CLOB-typed properties as modified-UTF strings, the same way as plain strings. CLOB values can be large, and UTF string serialization has a size limit, so large CLOBs break bean serialization. CLOB properties need to serialize reliably whatever their length.

In DataBeanGenerator, the code that generates read and write statements groups ClobProperty with StringProperty. Both emit readUTF() on input and writeUTF(name) on output. A CLOB is meant for text that can be much larger than an ordinary string. The UTF encoding used by DataOutput.writeUTF has a fixed maximum encoded length, so a big CLOB value fails at write time, probably with a UTFDataFormatException. It would not be cleanly truncated either.

I will remove ClobProperty from those two instanceof tests so that only StringProperty uses the UTF path. A CLOB then drops through to the later branches. Judging by the nearby comments about the cast and the null check, that is probably a generic object read with a cast and a matching object write. Rather than trust that, I need to confirm the fallback branch handles a CLOB-typed field. I also need to check that ClobProperty is not a subclass of StringProperty, because if it is, it would still match the UTF branch. A test should generate a bean with a CLOB property, serialize and deserialize a value well past the UTF limit, and check that it round-trips. Ordinary string properties should still go through readUTF and writeUTF.